In the generated PDF report, the project settings table shows the "Minimum Stack Size" row with the same background color as the heap size row above it, which breaks the alternating row shading. Table headers also do not sit vertically centered in their cells. Both the report builder and the configuration report should render correctly.

The settings table in ReportBuilder alternates row colors by indexing clColor with iLine and flipping it with (iLine + 1) % 2 before each row. The "Minimum Stack Size" row skips that step, so it reuses the heap size row's color. I'll add the same toggle before it to match the other rows. Any rows after it then shift parity too, which is what I want, but I should look over the rest of that table to confirm every row toggles exactly once.

The header's default cell calls setVerticalAlignment(Element.ALIGN_CENTER). In the iText Element constants, ALIGN_CENTER is probably the horizontal value, and the vertical counterpart is ALIGN_MIDDLE. That would explain why the header text isn't vertically centered. ConfigurationReport makes the same call on its default layout, so I'll switch both to ALIGN_MIDDLE. A check should render a report and confirm that adjacent settings rows alternate colors and that header text is vertically centered.